In the low-power battery panel, the two tab-selection listeners name their callback parameters `id`, `str` and `value`. These names hide what the values are. I want names that say what each argument carries, so the next reader doesn't misread the callback. Behaviour must not change.

Both anonymous `X8TabHost.OnSelectListener` implementations, on `lowPowerOperationTabs` and `seriousOperationTabs`, override `onSelect(int id, String str, int value)`. Neither body reads any of the three parameters. They only call `sendBatteryParams` with 2 or 3 and `false`. So the names carry no meaning. Worse, `id` and `value` suggest a view id and a chosen value. I believe the callback really passes the selected tab index, its label text and the previously selected index. I'll confirm this against the `OnSelectListener` declaration in `X8TabHost` before I rename anything.

I'll rename the parameters to `index`, `text` and `lastIndex` in both overrides. Java matches overrides by signature, not parameter names, so this needs no change to the interface or to callers, and nothing is dispatched differently. I'm leaving the bodies and the existing comment about types 2 and 3 alone. There is no behaviour to pin down with a test. Compiling is enough, plus a quick check that selecting a tab still sends the same parameters.